When a text guide's section contains an image whose address includes a dollar sign, such as fig$1.png, the guide screen does not keep that address as written. The page should load with every image source unchanged, so those figures still appear.

When the guide screen builds the page, it probably rewrites each img tag to add an onload handler before handing the HTML to the WebView. The likely cause is that this rewrite passes the matched tag text back in as a regex replacement string. In a replacement, "$1" is read as a group reference, so a source like fig$1.png is changed, or the rewrite fails if that group does not exist. I would rather quote the matched text, or build the result with a replacement function, than try to escape dollar signs by hand. A backslash in a source is read specially in a replacement too, and quoting covers both cases.

The test saves a guide whose one section holds an img tag pointing at fig$1.png and opens it. It then checks that the loaded HTML contains that exact tag, followed by " onload=". That pins the rewrite as still happening while the source stays as it was. I still need to check whether other places in this screen use the same replacement pattern.